On the panorama screens (American, and the others that share the same "Google Maps missing" dialog), tapping the button that opens the Play Store listing for Google Maps crashes the app on devices with no store app. Instead, the tap should do nothing. Closing the screen from that dialog should also take the dialog down cleanly and not leave it attached to a finishing activity.

In AmericanPanoramasActivity the dialog's store button builds an ACTION_VIEW intent for the market: details URI of the Google Maps package and calls startActivity with nothing around it. If no installed app handles market: links, which happens on emulators, some tablets and devices without Play, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can wrongly say no app exists. Catching ActivityNotFoundException around the call is simpler and accurate, and leaving the tap silent is acceptable here.

The close button calls finish() while the dialog is showing but never dismisses the dialog, so the window can leak as the activity is torn down. Dismissing it just before finish() fixes that. The same store and close code is repeated in the other panorama and map activities, so each of them needs the same fix. A test should fire the store button when no handler can resolve the intent and confirm the activity stays alive. It should also check that tapping close while the dialog is showing leaves the dialog dismissed and the activity finishing.